The dependency factory for the call and session definitions no longer lines up with the classes it builds. SessionStateCollector and the accept, cancel, decline, end, leave and mute-myself call scenarios seem to have had their constructor parameters renamed. The collector also appears to need a connection state that it owns. As things stand, these definitions probably do not compile, or they cannot produce the objects. They should build again against the current constructors, and the session collector should start in an idle connection state. Each one should still get the same collaborators from the scope as it does now.

Today, for id 4, DefinitionFactory3 builds SessionStateCollector with named arguments rtcEngineController, socketManager and connectionListener. These resolve to RtcEngineController, RoomSocketManager and ConnectionListenerImp. Ids 22 to 28 build the call scenarios with callRepository, socketManager, rtcEngineController and recordingVolumeController. As I read the current constructors, those names are gone. The collector probably now takes sessionRepository, utils and networkMonitor, plus a connection state flow. The accept, cancel and decline invite scenarios and the mute scenario take errorTypeMapper and call, and mute also takes muteController. EndCallScenario takes errorTypeMapper, callController and roomController. LeaveCallScenario takes errorTypeMapper and roomController. With named arguments, a mismatch like this is a compile error, not a silent misbinding.

I am keeping the fix at the call sites. I will rename each named argument and keep the scope.get lookups exactly as they are. That way every scenario still receives CallRepository, SelveRenSocketManager, RtcEngineController or RecordingVolumeController as before. One other option is to switch these branches to positional arguments, as a neighbouring factory does for GameLobbyManager and VideoProcessorHolder. I prefer named arguments here. Several of these constructors take more than one parameter, and names make a wrong order show up at compile time. Another option is to rename the constructor parameters back. That would ripple into the scenario classes and whatever else uses them, and the new names are what the classes declare now.

The new parameter names are odd. errorTypeMapper holds a CallRepository, and utils holds a RoomSocketManager. I am not going to fix that here. I only need to match what the constructors declare. Whether the parameter types still accept these resolved types needs a look, since a rename could have come with a type change. If the types do not line up, the compiler will say so.

The collector also needs its connection state. I will pass a fresh MutableStateFlow that starts at ConnectionState.IDLE, and I need imports for both. I am assuming its reset returns the state to IDLE, which still needs confirming in the collector itself. I am creating the flow inline rather than resolving it from the scope. I do not want a shared state flow registered in Koin, because any other consumer could then write to the collector's state. Each built collector gets its own flow. If id 4 is a factory rather than a single definition, every resolution yields an independent state. That matches the idea that the state belongs to that collector.

SendInviteScenario (id 25) and the else branch, JoinRoomScenario, still use callRepository. I need to check that their constructors kept that name, and rename there too if not. The comment above id 22 still says the invite scenarios depend on CallRepository and SelveRenSocketManager. That stays true, because the resolved types do not change.

A test should resolve every id from 4 and 22 through 28 in a scope with these types registered, and check that each returns the expected class. It should also check that a freshly built SessionStateCollector reports IDLE, and reports IDLE again after its reset. Resolving id 4 twice should not give two collectors a shared state object unless the definition is a single.